Pressing back on the screen calibration screen closes it right away, even when an interstitial ad is being shown. The ad then ends up over a screen that is already finishing, and the exit transition can run twice. Back should close the screen once. With an ad shown, the screen should close when the ad is dismissed, and it should close at once if the ad cannot be shown.

In Screen_Calibration_Activity, onBackPressed checks GOOGLE_PLAY_STORE_USER_ONLY and REMOVE_ADS. Depending on those, it either tries ShowAdMobInterstitialAd or calls BackScreen. After whichever branch runs, it always calls super.onBackPressed() and AppConstants.overridePendingTransitionExit. That tail finishes the activity immediately, even while the interstitial is on screen. When BackScreen has already closed the screen, the tail ends it a second time. The fix is to drop that tail and let BackScreen be the only exit. The dismissal callback probably already calls BackScreen. The failed-to-show callbacks only log, so removing the tail alone would leave the user stuck on the screen when an ad fails. Each of the two onAdFailedToShowFullScreenContent handlers therefore needs to call BackScreen too.

The same back-handling pattern appears in ScreenInfo, Color_Calibrator, TouchPoint, TestScreen, MainActivity and RateExit, so they should get the same treatment. The doc comment on onBackPressed should say the screen closes when the ad is dismissed. A test should check three things: with no ad, back finishes the screen exactly once; with an ad shown, the screen stays until the ad is dismissed; and a failed show closes it at once.